The bright-light settings screen is hard to read and risky to maintain because of its names. The two time pickers are called `start` and `end` even though one holds hours and the other minutes. The LED value array is `vvv`, a stored end time is `tttt`, and callback and formatter parameters are called `t`, `string`, `event` and `type`. Someone fixing the timer or brightness logic can easily confuse begin/end with hour/minute. The wanted outcome is that names say what they hold, with no change in what the screen does, stores or sends to the device.

The activity has one timer popup with two NumberPickers, looked up from R.id.timepicker_start and R.id.timepicker_end and held in the fields `start` and `end`. A comment already explains that "start" holds hours (0-23) and "end" holds minutes (0-59), and that the begin and end buttons both reuse the pair. So in the begin-time click path, `start.setValue(hr)` and `end.setValue(min)` read like start and end of an interval when they are really hour and minute. That mismatch is the main source of confusion, and I want to remove it by naming the fields `hourPicker` and `minutePicker`.

I leave the layout ids `timepicker_start` and `timepicker_end` alone. Renaming them would touch the XML resource, and I want this to stay a single-file, behaviour-neutral rename. The comment above the min/max setup then becomes simpler, because the names carry the meaning. Each confirm handler copies the picker values into locals `startv`/`endv` and then into msg.arg1/arg2. I read `hourPicker.getValue()` and `minutePicker.getValue()` straight into the message instead. The order is the same: hour into arg1 and minute into arg2, for both MSG_SET_STARTVAL and MSG_SET_STOPVAL.

The six-slot array `vvv` becomes `ledValues`. Its slot meanings are documented in the onSuc comment: values[0] is brightness, [1] is PIR hold seconds, and [2]/[3] are timer begin and end. The writes in the mode 0–3 branches, the `editor.putInt` calls and `setData(mode, ledValues)` all follow the rename with no change in logic. In the preferences refresh, `time` and `tttt` become `beginTime` and `endTime`. They come from the `LedBrightRecordTimeBegin_`/`End_` keys and feed `formatDuration` for the two buttons. The key strings and defaults stay exactly as they are, so values already saved per camera still load.

`parseTimeToSeconds` gets `hours`/`minutes` in place of `a`/`b` and returns the expression directly. Its behaviour is the same, including the way a malformed string without a colon throws, which the click path already relies on before opening the popup. In the three `onSuc(XmLedBright t)` callbacks the parameter becomes `ledBright`. The `format(int string)` override becomes `format(int value)` and returns the padded string directly. The `>= 10` test stays, so negatives still get the "0" prefix, contrary to what its comment says. For `handleError(int event, int type)` I pick `errId, errCode`. Only parameter names change on these overrides, which Java doesn't bind by name, so the interfaces still match.

I'm deliberately not touching the return-false behaviour of handleError or the commit-before-device-call ordering. The same goes for the `seekBar.setProgress(val / 30 * 5 - 5)` mapping and the locals `hr`/`min`/`endhr`/`endmin`, which are already clear enough. A rename is easy to review only if nothing else moves. I need to catch every use of `start`, `end` and `vvv` in the file, since a leftover `end` could silently bind to another symbol if one exists. I'll probably rely on the compiler and a search to check that.

For testing, a unit test of `parseTimeToSeconds` and `format` would pin the unchanged output: "01:30" gives 5400, 7 gives "07", 12 gives "12". A manual or instrumented check should confirm that picking 08:15 for the begin button still sends arg1=8 and arg2=15 with MSG_SET_STARTVAL. It should also confirm that mode 3 stores the begin and end seconds under the same preference keys as before.